The vehicle spec editing view is hard to read because many local variables and parameters have vague names. There is `temp` for a selected state and also for a margin, `b` for a focus flag, `test` for each field's text in the validation routine, and `obj` for the notification arguments. One font is also loaded into a single-use local. A maintainer wants these names to say what the values are, so the view is easier to follow and safer to change. Behaviour, validation messages and layout must stay exactly as they are.

The view does several unrelated jobs and leans on throwaway names throughout. In the `licenseNumberInput` branch it takes a `USState` from `USState.list()` by the payload index, calls it `temp`, and passes it to `loadLicensePlateView`. About a hundred and fifty lines later another `temp` holds an int from `AutoUtils.getPercentWidthSize(80)` and is used as the left and right margins of the state list. Two variables with the same name and different types and meanings make the file harder to scan. The date field's focus listener takes its boolean as `b`. `handleNotification` takes its varargs as `obj`. Every block in `validate()` reads a field into `test`.

This is a readability problem, not a bug. I rename each value for what it holds: `state` for the selected state, `margin` for the computed pixel offset, `hasFocus` for the listener flag (matching the meaning Android's `OnFocusChangeListener` gives it), `args` for the notification payload, and `text` for the field contents in validation. The `ptsans_regular.ttf` typeface is only passed straight into `friendlyNameText.setTypeFace`, so I inline the `Typeface.createFromAsset` call and drop the `pts` local instead of giving it a better name. I considered pulling the repeated empty-check-then-error pattern in `validate()` into a helper. That would change the structure and the early-return flow, not just the names, and it is outside a naming cleanup, so I keep the per-field blocks as they are.

Each renamed local is declared inside its own `if` block or method, so a new name cannot clash with the locals of the other blocks. I still need to check that nothing else in `validate()` or the surrounding methods already uses `text`, `state`, or `margin` in an enclosing scope. The conditions stay exactly the same. Miles still fail when empty or when `Util.milesToFloat` returns 0. The date still fails when `dateStringToUnixTime` with `"MM/dd/yy"` returns 0. Months must still parse to a value from 1 to 12. The license number still fails when empty, longer than 10 characters, or not alphanumeric. The tire pressure, tire size and friendly name fields still only check for emptiness. The error strings do not change. The comments noting that the state index getter falls back to 1 and that the ten-character limit matches the input's max length still apply unchanged.

Renaming a parameter of the overridden `handleNotification` does not affect the interface contract, because Java only matches on types. The body has to refer to `args` wherever it used `obj`, and I need to check the rest of that method for any reference to the old name. The same applies to `hasFocus` in the anonymous listener, where the body only uses the flag in the hint toggle. Inlining the typeface leaves one asset load at that point, as before, so there is no extra work at runtime.

No other files need to change. Every renamed identifier is method-local or a parameter, and nothing in the public surface of the class changes.

There is no new behaviour to test. The useful check is that the view compiles and that existing behaviour holds. The state list still gets equal 80-unit side margins and sits below the header. The date field hint still clears on focus and shows "MM/DD/YY" when focus is lost. Each validation branch still raises the same error message for the same inputs. A quick regression pass covers that: zero miles, an unparseable date, month values 0 and 13, a plate of 11 characters, and an empty friendly name.